Across the app, view lookups refer to view IDs through `R.ViewIds.*`. The rest of the Android toolchain and our code expect the standard `R.id.*` namespace, for example `R2.id.btn_next` in `@OnClick`. This includes the depth order book detail item binding, other view bindings, data-binding impls, ButterKnife `@BindView` fields and `findViewById` calls. Every reference should use the standard `R.id` form so the code matches the generated resource class and all view lookups resolve consistently.

The order book detail item binding's `bind` method looks up eight required views inside a labelled `missingId` block: the three ask and three bid TextViews plus the `v_ask_price_bg` and `v_bid_price_bg` Views. Before each lookup it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the failure message can name the missing view. All of those IDs are written as `R.ViewIds.<name>`, which does not match the conventional `R.id` namespace that the resource class exposes. The code elsewhere already uses that namespace, as in `R2.id.btn_next`.

The fix is a pure rename of the qualifier from `R.ViewIds` to `R.id`. The lookup order, the null checks, the break-to-label flow and the field names all stay as they are. I am not touching the missing-ID handling, because it already reports whichever `id` was last assigned, and that stays correct. Aliasing `ViewIds` to `id` somewhere would only keep a second spelling alive, so a direct rename is cleaner.

The same qualifier appears in many other places, and they need the same edit so nothing is left half-converted. These include the order book item binding with its twelve lookups, the data-binding `viewIdIndex`, `viewIdMap` and `sViewsWithIds` entries, ButterKnife `@BindView` fields, a `view.getId()` comparison in `VerifyMyEmailActivity`, and `findViewById` calls in Java and Kotlin. A repo-wide search for `R.ViewIds` should then come back empty. A test should check that each binding's `bind` succeeds on its real inflated layout, and that a layout missing one of these views fails with an error naming that view's resource.